Visibility calls in the feed UI code use bare integers (0 and 8) instead of Android's named visibility constants. Readers have to rely on comments or memory to know what each number means. The code should state its visibility intent directly, with no change in behaviour.

In QZoneFriendFeedFragment$10, the runnable checks that the adapter is non-null and the list adapter has items. It then compares the empty view's visibility against 0 and, if different, sets it to 0, before setting the message from messageResId. The comment there already admits that 0 is View.VISIBLE. The same magic numbers appear in the sibling runnable, FeedElementContainer, QZoneEventTagFeedActivity, PublishMoodBottomBarLayout and QZoneTitleBarActivity, so I am making the same replacement across these classes.

I will use View.VISIBLE and import android.view.View. The constants are compile-time ints with identical values, so the emitted bytecode and runtime behaviour stay the same. That includes the adapter guard and the setMessage that runs whenever the guard passes. I prefer the real framework constant over a local alias or helper so that lint and IDE tooling recognise it. The comment mentioning 0 can stay for now or be trimmed later. No new test is really needed. Existing behaviour tests around empty-view visibility should keep passing unchanged.